The wallet screen's helpers keep several throwaway local variables. In the decimal formatter, the formatted string is stored only to be returned. In the contact-saving helper, the parameters cName and cNumber are copied into displayName and mobileNumber. The WhatsApp handler sets its number to an empty string and then overwrites it at once. This noise makes the class harder to read. It should be tidied so each value is produced where it is used, with no change in behaviour.

Right now the decimal-format helper builds a DecimalFormat with US symbols and "##0.0", stores the result in output, and returns it. saveContactNumber takes cNumber and cName and copies them into mobileNumber and displayName before the null checks and inserts. walletWhatsapp declares com_whatsapp as "" and then reads the "whatsapp" key from the orgDetails preferences, falling back to "". None of these intermediates do anything. The empty initial value is overwritten on every path, and the copies never differ from the parameters.

The cleanest fix is to return the formatted string directly and to give saveContactNumber's parameters the names its body already uses, mobileNumber and displayName. That way every reference inside the method stays as it is. Keeping the old parameter names and changing each use instead would touch more lines for no gain. Renaming a parameter does not affect callers, because they pass arguments by position. For com_whatsapp I declare and assign in a single statement. The comment about it hiding the field of the same name stays accurate. The null, "null" and empty checks that follow stay as they are. The same kind of tidy-up probably applies in the other activities and adapters in the project. Since behaviour should not change, a test only needs to confirm that formatting still gives one decimal place with a dot separator, that contacts still save with name and number, and that the WhatsApp number is still read from preferences.